The "add to address book" action is still tied to the old cheque window, which the rest of the editor no longer uses. It should work with the current editor, so the project builds and adding an entry opens the edit dialog pre-filled with the particulars text.

Today `AddressBookAddAction` holds a `ChequeFrame`. It builds a `ParticularsListDialog` from `owner.bundle` and names a new `StoredItem` from `owner.notesField`. It then calls `initialize()` on a `ParticularsEditDialog`. The sibling listeners are moving to `ChequeEditor`, where the resource bundle is `messages` and the notes field is `particularsField`. So this class has to follow, or it stops compiling.

I keep the flow the same. The list dialog is created but not shown and serves only as the edit dialog's owner. The stored item's name is the untrimmed particulars text, which differs from `AddressSyncListener`, which trims. The editor is opened with `showDialog()`, matching what the other dialogs now expose, rather than `initialize()`. I still need to check that `ParticularsListDialog`'s two-argument constructor and `ParticularsEditDialog`'s signature accept the new owner type. A test should pin down that triggering the action opens the edit dialog with the item named from the particulars field's current text.